Shape handlers implement the same element-interaction hooks under different names. Depending on the handler it is isNearEdge or isNear, rotate or dragVertex or onDrag, offsetBy or shift or onAxesShift. Callers and new shape authors cannot rely on one vocabulary. The isosceles right triangle handler should use the common names: hitTest, drag and translate. Its behaviour should stay the same.

IsoscelesRightTriangleHandler has three overrides. isNearEdge returns whether a client point lies within tolerance of an edge, and only reports a hit when the element is dirty. rotate turns the two defining points about a centre with updates disabled, then refreshes once. offsetBy moves the two defining points by an axes offset and lets the derived vertices follow on refresh. Sibling handlers such as IsoscelesTriangleHandler, SquareHandler, RectangleHandler and BisectorInteraction are moving to hitTest, containsPoint, drag and translate. The shared interface they override probably now declares those names, so this class's old overrides would no longer compile.

I'm only renaming the methods: the bodies, parameters and doc comments stay as they are. rotate becomes drag because the interface's slot for a point plus a scalar is drag, even though this handler rotates. I won't add a separate rotate method. Callers that still use the old names elsewhere need a look. A test should check that hitTest is false for a non-dirty element, that drag rotates both defining points with a single refresh, and that translate preserves the triangle's shape.